The older course screens (the old catalogue's category tree, a course's syllabus page with trial videos, and the inner/outer courses tab) no longer build against the shared course tree. They expect int ids, need to read a node's icon, mark nodes picked in the category tree, and take plain node lists. They should compile and work again without breaking the current course details.

Today the tree node carries long id and pId, and it exposes a setter for the icon but no getter. It has no way to record that a node was picked. TreeHelper.getSortedNodes returns List<Node<T>>, which a caller holding a raw List<Node> cannot take directly. The older screens and their adapters work with int ids, plain nodes, the icon value and a per-node picked state, so they fail against this shape. I will switch Node's id, pId, constructor and accessors to int, and have TreeHelper read the annotated fields with intValue(). That truncates any id beyond int range. The course ids here are probably small, but the model fields still need a look.

I am adding a getIcon() and a picked flag with its accessors rather than keeping that state in a side map in each screen, because the state belongs to the node. For getSortedNodes I am adding a second type parameter N, so each caller gets its own list type through an unchecked cast. That is cheaper than changing every caller. The adapter also keeps its ListView so subclasses can reach it. Tests should confirm that the syllabus tree expands to its points and plays a trial video, and that the tab's second page shows the outer courses.